When a logged-out user taps a service in the circle grid, the app opens the old dialog-style login screen. Elsewhere the app now sends logged-out users to the new login screen. The grid should do the same, so users get one consistent login experience.

In GridviewCircleAdapter's click handler, an empty token from MyPreference sends the user to LoginDialogActivity by casting context to Activity and calling startActivity. Otherwise it takes the service path. The aim is to move every login prompt to LoginNewActivity. ActivityDetailsActionActivity, YouhuiDetailsActionActivity and HomeFragment are being switched the same way, so this adapter needs the same update to stay consistent. The simplest fix is a straight swap of the target class and its import. Only the destination changes. The token check, the Activity cast and the logged-in branch stay as they are.

The comment that warns about the cast should name the new activity. The cast assumption still holds: a non-Activity context would still throw. Before dropping the old screen, I still need to check the other files that reference LoginDialogActivity and the manifest entry for LoginNewActivity. A test should confirm that a click with an empty token launches LoginNewActivity, and that a click with a token does not.